The data binding classes call the click-command adapter as `ViewAdapter.a(...)`, and one class calls it as `setClickCommand`. The one-letter name says nothing about what it does. It is also ambiguous, because the same name serves both the click and long-click overloads. The bindings should use descriptive adapter names so it is clear which handler each view gets.

In this binding, when the 0xc0 dirty mask matches, `ivAvatar` is wired to `viewModelMuteCommand` through `ViewAdapter.a(view, command, false)`. The one-letter name is unclear, and it is overloaded. In the message item binding, `a(layoutContent, contentLongClickCommand)` with two arguments is the long-click binding, while the three-argument form is the plain click. A reader has to count arguments to tell them apart. Each call site should name its intent. That means `onClickCommand(view, command, false)` for taps and `onLongClickCommand(view, command)` for long presses.

This is a rename of call sites only. The dirty-flag masks, the target views and the `false` third argument all stay as they are. I also need to update the class that calls `setClickCommand` so every binding uses the same name. `ViewAdapter` itself probably needs to expose these names, and any XML attribute mapping for them needs checking. A test should confirm that a tap on `ivAvatar` still runs the mute command. It should also confirm that long-click and click on `layoutContent` still go to their separate commands.